When a second loading or "Sending Data..." dialog is opened before the first is closed, the first dialog stays on screen and can no longer be dismissed. The loading helper only remembers the most recent dialog, so the earlier one is orphaned. Showing a new progress dialog should leave just one visible, and hiding should clear it.

Right now LoadingHelper keeps one static SweetAlertDialog field, loadingDialog. Both show and showSendingDialog simply overwrite that field with a new PROGRESS_TYPE dialog and call show on it. If one is already on screen, its reference is lost. hide then closes only the newest dialog, and the older one stays up with nothing left that can close it. The comment on the field even describes the pairing rule that callers have to follow, which is easy to break when two flows overlap.

I considered returning early when a dialog is already showing, but that would keep the old title ("Loading..." rather than "Sending Data...") and possibly a stale context. So in both show methods I first check that loadingDialog is non-null and isShowing, dismiss it, and then create the new one. I'll update the field comment to say that show closes any earlier dialog. A test should call show twice, or show then showSendingDialog, and check that after one hide no dialog is still showing.